The city model has nowhere to keep a display label while a city is shown in the picker or search results. The label has to be rebuilt each time, or kept somewhere else. A city needs to hold that text itself, without it ever being sent to the server or stored with the city.

City holds the country, iso, coordinates, names, adminCode, postalCode and serviceCityId, each with a plain getter and setter. The new city choice screens probably want to put a computed label on each row, such as the name with its state, and reuse it. Adding an ordinary field would make it part of whatever the serializer writes, whether that is the request body or a persisted selected city. So I mark it transient. Gson and Java serialization both skip transient fields, so the label stays on screen only. I leave it out of both constructors because it is derived, and it defaults to null. Callers must treat null as "not computed yet".

A test should check two things. A City with displayCache set should serialize without that key. A City deserialized from JSON should come back with a null cache.